Two problems show up on the home screen. In the dinner list, a row can lose its title after scrolling: a row view once used for the trailing "load more" item comes back for a normal recipe with the title still hidden. Also, opening a saved recipe from the favourites tab does not pass along the date it was saved, so the video screen cannot show it. Recycled rows should always show their title, and favourites should reopen with the date they were saved.

The dinner adapter reports one more item than it has titles. Here the titles array holds three entries and the item count is 4, so position 3 is the trailing extra item. In MyAdapter's bind, the branch for that item hides tv_title. The normal branch sets the text and single-line mode but never makes the title visible again. A holder that first shows the trailing item and is then reused for a real recipe therefore keeps an invisible title. The smallest fix is to set tv_title back to VISIBLE in the normal branch. A separate view type for the trailing item would also work, but it means more code for a one-field state leak. For the test, I create one holder and bind it to position 3 and then to 0, which reproduces the reuse without needing real scrolling. Then I assert the title is VISIBLE.

For favourites, the test saves Shakshuka by calling FavC on a PlayingVideo and then clicks it in the third tab. Today it checks only vid, title and description. I want the opened intent's "date" extra to equal the intent_date that the saving screen held. So the test has to keep a reference to that PlayingVideo instead of chaining FavC onto start(). The favourites click handler probably needs to read the stored date and put it in the intent. I still need to check where the date column sits in the favs row.

Other entry points should not gain a date. Opening from a category grid should leave "date" absent, and that belongs in the lists tests. The offline check that follows the click stays as it is.